The NFC command relay for auto-pass no longer builds against the current code. It still refers to an old fragment helper, an old hex utility and an untyped view model. It needs to work with the fragment's presenter holder and the shared hex codec so that server commands reach the card again.

Right now `run()` reads `fragment.actionHelper`, which `CompleteProcessFragment` no longer has. The fragment keeps its helper in `presenterHolder`, and that field is private, so I have to make it visible. `PurseCallbacks` hits the same problem and needs the same rename. The method also casts `presenter.viewModel` to `TopupViewModel?`. I'd rather read a typed `topupViewModel` from the holder than keep an unchecked-looking cast. I still need to check that `PresenterHolder` exposes that property. Hex decoding goes through `app.common.ResultUtils.fromHexString`. Other callers are moving to `codec.ResultUtils` too, so I'll switch to its `fromHex`.

The early returns stay as they are: a missing holder or a missing view model ends `run()` before the card is touched. A test should pin that down for both null cases. It should also check that a valid hex command is decoded and sent once the isoDep connection is established.